The SMS countdown listener classes are called PwdStateListener and ChangePhoneStateListener, but they do not track any state. They only react when the SMS code countdown finishes. The names mislead readers about what the classes do. They should be renamed to say clearly that they handle the end of the countdown.

PwdActivity builds its SmsCountDownTimer once, with a 60 * 1000 ms span and 1000 ms ticks, and passes PwdStateListener.INSTANCE as the finish callback. That class implements SmsCountDownTimer.FinishListener and only overrides onCountdownFinished. Its doc comment says it keeps no state, so "StateListener" is the wrong name. ChangePhoneStateListener in the mine listener package has the same problem. I want both names to say what the classes are: finish callbacks for the countdown. So I rename them to PwdCountdownFinishListener and ChangePhoneCountdownFinishListener, following the FinishListener interface name.

I keep this to a pure rename. Both singleton fields keep their current names and casing, INSTANCE in one class and instance in the other, because changing them would widen the change without making it clearer. The call sites in PwdActivity and ChangePhoneActivity need their imports and constructor arguments updated. Other code that uses either class still needs a search, and I expect a compile to catch anything I miss. There is no behaviour change, so no new test is needed. If there is a test, it only needs to check that the timers still get a working finish listener.